Several Robolectric test classes each carry their own private copies of the same small helpers. These are logging in with an optional saved login, pressing the positive button of the latest dialog, and signing in, opening and consenting to a survey. The copies can drift apart and clutter the tests. These steps should be shared across test classes so each test reads as a short scenario and behaves the same everywhere.

Right now SignInTest has a private login(username, password, saveLogin) that starts MainActivity, types the credentials, sets saveLoginCheckBox and clicks btn_Login. AppTestBase.signIn repeats the same typing and clicking without touching the checkbox. SignInTest's sign-out test also inlines the dialog step: it grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, then idles the main looper. SurveyTest has that same step as a private pressDialogButton, plus a private answer helper. GuestTest spells out consent(open(signIn(...))) by hand. I want to lift login, pressDialogButton and answer into AppTestBase as protected static helpers. signIn then becomes next(login(u, p, false), HomeActivity.class), so there is one code path for typing credentials.

One edge case is the checkbox. signIn currently leaves saveLoginCheckBox at whatever state it starts in. Routing it through login with false sets it unchecked every time. That probably matches what tests assumed, but the saved-login tests should still be checked against it. In SignInTest the DialogInterface, Looper and ShadowAlertDialog imports become unused, so they go. SurveyTest loses its DialogInterface and AlertDialog imports. The existing tests are the check: the sign-out test must still see home finishing and no next activity after the dialog is confirmed.